The column type codes that the generators use are bare integers (0 for string, 1 for float, 2 for integer, 3 for date, 4 for character large object, 5 for binary). The mapping from JDBC types and every check on the result in the generators depend on everyone remembering what each digit means. A misremembered number would quietly produce the wrong getter or the wrong SQL operator. The codes should carry readable names that all generators share, and generated output must not change.

Right now the CodeGenerator base class turns each result-set column's JDBC type into an int nColType. TIMESTAMP, DATE and TIME map to 3. BIGINT and INTEGER map to 2. VARBINARY, BINARY and BLOB map to 5. CLOB maps to 4. CHAR, VARCHAR and every unlisted type (through the default branch that falls through) map to 0. NUMERIC maps to 2 when getScale is 0 and to 1 otherwise. The subclasses then compare against those same literals. DataCodeGenerator checks for 3 and 5, and HelperClassCodeGenerator switches on 0 and 3 to pick LIKE or ">=". Nothing ties the producer to the consumers except the digits, so I want named constants on CodeField, since that class already carries the type into the generators. The names are TYPE_VARCHAR, TYPE_DOUBLE, TYPE_INTEGER, TYPE_DATE, TYPE_CLOB and TYPE_BINARY.

I prefer static int constants to an enum here. The value still has to be an int, because it goes into the CodeField constructor and the generators switch on it. An enum would mean changing CodeField's field type and every caller, and that is more than this cleanup needs. The constants must be compile-time finals so the case labels in HelperClassCodeGenerator still compile. Their values have to stay exactly 0 through 5. Otherwise the default-to-string fall-through and anything else that reads a CodeField type could shift. Other uses of these literals, if any exist, probably still need a look. A test should run generation against a table with a date, a binary, a CLOB, NUMERIC with scale 0 and nonzero, and an unusual type. The output should match byte for byte what it was before.